The video player composable no longer builds. The position handle and the lifecycle helper it depends on changed their APIs. The handle now takes its provider as a property, and the lifecycle effect no longer takes a dedicated pause callback. The player still needs to report its position and pause when the screen pauses.

RealVideoPlayer registers a position provider on positionHandle inside a DisposableEffect keyed on the handle and the ExoPlayer. It does this by calling setPositionProvider, and it clears the provider on dispose. The handle now exposes positionProvider as an assignable property. So I set it to a lambda returning exoPlayer.currentPosition and set it back to null on dispose. The keys stay the same, so the provider still never points at a released player. In VideoPlayerLifecycle, the onPause callback I passed to LifecycleDisposableEffect has gone. The helper now offers an onOthers callback that receives the Lifecycle.Event. I filter for ON_PAUSE and keep the isPlaying guard, and I import androidx.lifecycle.Lifecycle for this.

I still need to check that onOthers really gets ON_PAUSE and isn't limited to events the helper handles elsewhere. A test should pin two things. First, a playing player pauses on ON_PAUSE and does not react to other events. Second, the handle's provider returns the current position, reads null after disposal, and returns the new player's position after a player swap.